The exercise list adapter works, but it is hard to read. The constructor takes single-letter parameters (d, a, gr, ch) that say nothing about their meaning. A local called max holds the header row's code, not a maximum of anything. Two findViewById results carry casts that are no longer needed, and a catch variable has an odd numbered name. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same rows get added with the same ids, and the same views get filled in.

The adapter's constructor takes a Dialog, an Activity, the list of group names and the map of exercises per group. It currently calls them d, a, gr and ch and assigns them to fields named dialog, activity, groupNames and exercisesByGroup. That means a reader has to work out from the assignments which map is which. In the child click handler, the new exercise id is built by adding dayCount to the code of the workout at lastHeaderIndex. The local holding that code is called max, which suggests some search for a maximum that never takes place. The comment right below it already explains it as the id of the header row, so the name is simply wrong.

I'll rename the constructor parameters to match the fields and assign through this. That is the usual Java idiom, and it makes each parameter's role obvious at the call site and in the IDE. I'll rename max to headerCode. The expression stays dayCount + headerCode, and the values passed to the new Exercise stay identical, including active coming from code2. The catch variable e1 becomes plain e, since there is no outer e for it to clash with. The fallback to the placeholder drawable does not change.

The (TextView) casts in front of convertView.findViewById for textViewNome and headerText can go. The ImageView lookup just above them already relies on the generic findViewById inferring its return type, so dropping the casts is consistent with code that already compiles in this file. I'm keeping this to naming and cast removal only. Other things in the file might deserve attention, such as the long chained access into workoutPlanFragment, but restructuring that would change more than a readability pass should. Field names stay as they are, so nothing outside the class needs to change. The constructor signature keeps the same types in the same order, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin down what already holds. Clicking a child should append an Exercise whose id equals dayCount plus the header row's code, whose active flag is that row's code2, and whose group and name come from the chosen positions. Child and group views should show the expected text. A missing asset should fall back to the placeholder image.